The item-click callbacks across the welfare and coupon screens give the EfficientAdapter argument misleading names like holder, viewHolder or binder, even though it is the adapter itself. Readers mistake it for a view holder. The parameter should be named consistently so the callbacks read correctly, with no change in behaviour.

In UseCouponActivity, the anonymous OnItemClickListener's onItemClick receives an EfficientAdapter but calls it holder, and passes it as holder to toggleSelection. toggleSelection then ignores that argument and calls the field adapter.notifyItemChanged(position) after flipping isSelected on a DarenCouponBean. The name suggests a ViewHolder, which it is not. Sibling screens use viewHolder or binder for the same argument, so the naming is inconsistent across the code.

I rename the parameter to efficientAdapter in both onItemClick and toggleSelection, and make the same rename in the other listeners and the onItemClick2 overrides. I am not switching toggleSelection to call the passed-in adapter instead of the field. That might be tidier, but it goes beyond a rename, and the two are probably the same object anyway. Since only parameter names change, signatures and runtime behaviour stay the same. A compile check is the main check, along with confirming that tapping a coupon still toggles its selection.